The car screens reach the shared label helpers through a wrapper object, `FavoriteTexts`, with calls like `FavoriteTexts.getParkingLabel(...)`. That wrapper should go away. Screens should call the parking, vehicle and favorite label functions directly, so the car UI code is simpler and reads the same everywhere.

Right now `ParkingDetailsScreen` imports `app.car.screen.FavoriteTexts` and builds its summary row with `FavoriteTexts.getParkingLabel(parking.parkingZone)` as the title and `FavoriteTexts.getVehicleLabel(parking.vehicle)` as the text. The object adds no state, so it only puts a qualifier in front of each call. I'm turning those helpers into top-level functions in `app.car.screen`. That lets each screen import `getParkingLabel` and `getVehicleLabel` on their own, the same way `setActionClick` is already imported. The other choice is to keep the object and import its members, but that keeps a wrapper nobody needs.

This screen only needs the two imports changed and its two call sites updated. The arguments and the row layout stay the same. The other screens that use these labels need the same edit: `TicketsListScreen`, `ParkedInScreen`, `ParkingZoneScreen`, the nearby list, and `FavoritesListScreen` with `getFavoriteTitle`/`getFavoriteLabel`. Any leftover reference to `FavoriteTexts` will stop compiling, so a build will catch missed sites. A test should check that the row text comes out the same as before.